The selected-workers screen's data binding does not build together with the rest of the contacts module. Its binding implementation stores the worker adapter and the click handler in fields that do not match what its binding base class declares. So the setters for the adapter and click handler, the bind pass and the click path all fail to compile. The project should build again, with the adapter set on this screen reaching its list and taps reaching the screen's click handler as before.

Today setWorkerAdapter assigns to mWorkerAdapter, and setClickHandler assigns to mClickHandler. executeBindings reads mWorkerAdapter into its local workerAdapter, and the click path reads mClickHandler into handler. The base SelectedWorkerActivityBinding probably declares these bindable fields as mAdapter and mHandler instead, so every one of these references points at a field that does not exist. The public setter names setWorkerAdapter and setClickHandler are what callers and the variable dispatch use, so I keep them and leave their signatures alone.

I could add fields with the old names to the base class, but then the impl would shadow or duplicate state the base already owns. Anything reading the base fields, such as a getter, would see null. Pointing the impl at the base's own fields keeps a single copy of each value. The four places that touch these values are the two setters, the local in executeBindings and the handler local in the click path. All four have to move together, or the setter writes one field while the bind or click reads another and the adapter or handler silently stays null. The dirty-flag update of 0x8L in setWorkerAdapter and the requestRebind call stay as they are. The handler null check in the click path also stays, so a tap before a handler is set does nothing.

This fits alongside related fixes across the module. ActivityAddProWorkerBindingImpl's setProxy needs to take AddProWorkerActivity.ClickProxy. The dialog and normal-fragment bindings need base classes. The app component needs the matching imports, and I still need to check that the base class names line up. A test should pin that setting an adapter and then executing pending bindings attaches that same adapter to the list. It should also check that a click calls the handler that was set, and that a click with no handler does not crash.